The touch-handling code in the level scene is harder to read than it needs to be. The field that records when a shield press starts has a meaningless name. The camera panning math divides by 1.0f and wraps the vertical delta in needless parentheses. Tidy this up so the code is clearer, without changing how panning or shield placement behaves.

Right now the panning handler computes px as the negated horizontal finger delta divided by 1.0f, and py as the vertical delta divided by 1.0f. Dividing by one does nothing and only suggests a scale factor that does not exist. Removing it and the extra parentheses keeps the same values: horizontal panning stays inverted relative to the finger, and vertical panning still follows it. The field val in the shield logic is set to System.currentTimeMillis() when placing becomes true. On release it is used to turn press duration into shield strength, multiplied by 10f. The name val says none of that, so I rename it to pressTime and update the comment that refers to it.

This is a pure rename plus an arithmetic no-op. I'm not introducing a named scale constant, because nothing here needs one yet. Since val is private, the rename should stay inside this class, though I still check that nothing else names it reflectively. A test should confirm that camera.addPos receives the same deltas as before. It should also confirm that putShield's strength still equals the elapsed press time times 10.